The audio activity's code is cluttered with casts that do nothing. Views looked up for the track-info headings and divider lines are cast to View, the playlist adapter's row item is cast to AudioItem, and the playlist passed to the service's match check is cast to Object. These casts trigger redundant-cast warnings and make the code harder to read. The same clutter appears in the sibling audio activities. The goal is for these spots to read cleanly and compile without those warnings, with no change to what users see or to how playback and the playlist behave.

Right now the track-info dialog builds its sections for artist, album, year, shoutcast and description by looking up a heading, a divider line and a text view for each one. The heading and the line are stored as plain View, yet the result of findViewById is still cast to View first. The text view keeps its cast to TextView, and that cast is needed because setText is called on it, so I leave it alone. Further down, when a playlist row is picked, the item from PlaylistAdapter.getItem is cast to AudioItem before it is stored in an AudioItem variable. When the activity syncs with the service, it calls servicePlaylist.matches with this.playlist cast to Object.

None of these casts changes what the code does, but each one makes a reader stop and wonder whether something subtle is going on. The linter and compiler also flag them as redundant. The other audio activities carry the same pattern. In Audio305709, setOnClickListener receives this cast to View.OnClickListener, even though the class already implements View.OnClickListener. So the clean-up belongs in all of them, and this file is one part of that sweep.

The casts to View are the easiest. findViewById already returns a View, or a generic T that infers to View here, so the cast is a no-op. For getItem, removing the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a subtype of it. The sibling activities are getting the same edit, so that is probably the case, but I will confirm the signature rather than assume it. If getItem returns Object, dropping the cast would break the build.

The matches call needs the most care. A cast to Object in a method argument is sometimes there on purpose, to force a matches(Object) overload over a more specific one such as one that takes a Playlist. If such an overload exists, taking the cast away would quietly change which method runs. That would alter the decision about whether the service keeps its own playlist or receives the new one. I need to check Playlist's declarations. Only if there is a single matches method, or every overload that could apply behaves the same for this argument, is removing the cast purely cosmetic. The comment next to the check says it asks whether the service holds this very playlist, which points to a reference or equality check. The overload question still has to be settled from the declaration, not from the comment. The isSameAs call beside it is left as it is.

I am not changing any logic around these casts. The null checks on heading, line and text stay. The rule that an empty or null field hides all three parts of its section together stays. The adapter and audioService null guards also stay. Narrowing casts to TextView, ImageButton and PlaylistAdapter remain because they are still required. Other files have matching spots, so I will apply the same treatment consistently there, including the setOnClickListener casts.

For verification, the build has to compile cleanly with the redundant-cast warnings gone at these places. A behavioural test should pin down that the track-info dialog still shows each section when its field has text and hides heading, line and text when it does not. A second test should confirm that selecting a playlist row still sends the chosen item to a bound service. A third should check that the service-playlist sync still goes the same way whether the service holds the same object, an equivalent playlist or an unrelated one. That last test is the one that would catch an overload change in matches.